The menu callback interface between the game and the Android host uses names that don't match the events they report. Pressing PLAY reports "leaderboards", the game-over CONTINUE reports "achievements", confirming quit reports "settings", and the SETTINGS button reports "scores". The game's resume methods are crossed the same way, and the banner toggle is called "music". Anyone writing or reading the host ends up guessing. Every callback and resume method should be named for what it actually does, with the behaviour left unchanged.

The naming is scrambled, and the tests here make that plain. The proxy host answers `onLeaderboards` by calling `game.refreshMenu()`, and that call is what gets the PLAY tap to a `GameScreen`. It answers `onAchievements` and `onSettings` with `game.refreshGame()`, which is what returns the game-over CONTINUE and the quit dialog's YES to `MenuScreen`. In the menu-navigation test, tapping SETTINGS, ACHIEVEMENTS, LEADERBOARDS and then ESCAPE records `onScores`, `onExit`, `onBack`, `onPlay`. On the Android side the comments already repeat the wrong words: "only the first onLeaderboards call tries an interstitial", and "menuleave is re-enabled by onPlay". The `onScore` parameter is called `remaining`, yet the quit path sends the points scored ("onScore 20").

I'm renaming rather than documenting the mismatch. A comment next to each method would still leave every call site and test reading wrongly, and this is a plain interface with one real implementer plus proxies in the tests. The events become `onPlay`, `onGameOver`, `onQuit`, `onSettings`, `onAchievements`, `onLeaderboards` and `onBack`. The toggles become `setBannerVisible` and `setCopyrightVisible`. The two resume methods become `continueToGameplay` and `continueToMenu`. In the activity, `adController` becomes `game`, because the field is the whole game and not an ad object. `BreakerGame`, the activity, its comments and its Robolectric test all have to move together. The new order of the interface methods doesn't matter; Rank ordinals are untouched.

The tests should pin each UI action to its event name and the order they fire in. That means SETTINGS, ACHIEVEMENTS and LEADERBOARDS, with ESCAPE giving `onBack`. PLAY followed by `continueToGameplay` has to reach `GameScreen`. Game-over CONTINUE and quit-YES have to reach `MenuScreen`, and the score is still reported exactly once. The `hostCalls("on")` prefix filter is still fine, since the setters don't start with "on".